The monitoring window still refers to the old agency class in the ui package. Server events and the shared list sorter are moving to a renamed agency type. The window must follow so that it keeps working: filling the agency combos, sorting them, and reading the selected agency's id and name. The interval chart listener also no longer compiles on newer JDKs, because of how it takes the table model's data vector. Separately, the window's cleanup on close (saving table ordering, stopping the timer task) should be callable from outside the class rather than only internally.

Right now Monitoring imports the agency class Agentur and uses it in several places. In the combo setup it casts the server result of "requestAgenturList" to a list of Agentur, sorts it with AgentursteuerungListSorter and adds each element to three combo models. It builds a dummy Agentur with id 0 and the "Monitoring.3" label for index 0. In the update and chart paths it casts the selected combo item to Agentur to read getId or getName. DBEvents, DialogNeuerRoutingPlan and the sorter are all switching to TMAgency. If Monitoring stays on Agentur, the element casts fail at runtime, or the import stops resolving, depending on whether the old class survives. So every reference here has to move to TMAgency together with the rest.

Each Agentur occurrence simply becomes TMAgency: the import, the list cast, the loop variable, the dummy entry, and the four casts on selected items. I won't try wrapping or converting between the two types. The server side builds TMAgency in getAgenturen, so the objects that arrive are already of that type. An adapter would only hide a mismatch.

One edge case is cbAgenturMitarbeiter. Its default entry is a plain String, which is why the code compares toString against RESOURCE_BUNDLE.getString("Monitoring.3") before casting. That guard has to stay exactly as it is, with only the cast target changing. cbAgentur and cbAgenturAlterung are different. Their index 0 is the TMAgency dummy with id 0, which is what executeUpdate sends as the "all agencies" filter. The comment says ChartAlterungsmonitoringActionListener skips that entry by starting at index 1, and nothing about that ordering changes. The sorter matters too. If its instanceof check still tested the old class, sorting would fall through to the other branches, so that class must move to TMAgency as well, and it does.

The interval monitoring listener assigns dtmIntervallmonitoring.getDataVector() straight to a Vector<Object>. On newer JDKs getDataVector is declared with a Vector-of-Vector element type, so that assignment no longer compiles. The smallest fix that keeps the rest of the method unchanged is a raw (Vector) cast, leaving the local's declared type alone. DialogEmail has the same pattern and gets the same cast, so the two stay consistent. Changing the element type to Vector would mean touching the code that reads rows below. Of the method body, the lines visible here are only the size check before the chart is drawn, so I'd rather not widen the edit.

closeActions goes from private to public. It saves the table ordering and ends the timer task, so something outside the frame probably needs to trigger that same cleanup. A likely case is an owner closing the window some other way than the frame's own close handling. The caller still needs a look, but the body itself stays the same.

For testing, the build should compile against a current JDK without the generics error. Opening the window should fill all three agency combos in name order, with the dummy entry at the top where it belongs. Selecting the dummy should send filter id 0. Picking a real agency in the employee combo should send its name, while the String default should leave the filter empty. The interval chart should still appear only when there are more than two rows. Calling closeActions from outside should save the ordering and stop the timer.